ProductQuantityInsertAdapter, which inserts product quantity update events, still extends the project's own generic EntityAdapter and binds through its custom SqlStatement and Database types. The other DAO adapters are being moved onto Room's standard adapter and statement types. This one should use them too, so all persistence code shares one framework and the old wrappers can eventually be dropped.

Right now ProductQuantityInsertAdapter extends app.storage.EntityAdapter. Its constructor calls super(database, 1), and that second argument probably marks the adapter as an insertion kind. The sibling ProductQuantityDeleteUpdateAdapter passes 0 in the same place. The adapter binds into app.sqlite.SqlStatement, and its variant field picks the conflict mode: 0 means insert or abort, any other value means insert or replace. The sibling adapters in the expiry, customer query and cash sale packages are moving to Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Once they do, this one would be the last still tied to the custom layer.

Room encodes insert versus delete/update in the base class, so the kind flag goes away. I switch to EntityInsertionAdapter, call super(database) with a RoomDatabase, and change bind to take a SupportSQLiteStatement. The SQL text, the switch on variant and the bind body can stay as they are. The DAO that builds these adapters probably needs to pass a RoomDatabase, and that still needs a look. A test should insert an event under variant 0 and under another variant, and confirm the conflict behaviour and the bound column values are unchanged.